The click-binding code for RegisterActivity names the view argument of each debounced click handler `p0`. The name carries no meaning and matches what other binding classes are moving away from. The parameter should get a descriptive name so the binding code reads consistently across activities and fragments. Click behavior must stay exactly as it is.

In RegisterActivity's binding constructor, three views get a DebouncingOnClickListener whose doClick takes a parameter named `p0` and forwards it straight to target.onViewClicked. One of them is the view stored in cameraRlView and another is the one stored in finishTvView. The name says nothing about what the argument is: the view that was clicked. The same cleanup is going on in the other binding classes. Some of them use `clicked`, so I will use that here too rather than pick a new name such as `v` or `view`. `view` would also shadow the local `view` variable the constructor reuses for each lookup, which would make the anonymous class confusing to read.

This is purely a rename of a parameter local to each anonymous class. Nothing outside the method body refers to it, so the listeners' debouncing, the unbind logic and the onViewClicked contract are unaffected. I only need to make sure every use inside each doClick body is renamed together so it still compiles. A test does not need new assertions. The existing click handling for the three bound views should behave the same, and a build is the real check.